The settings tab has no way back to the map. Changing only the surveyor code or only the reviewer means going through the whole "切换用户" dialog, even though the page is handed callbacks for exactly those saves. "系统初始化" also gives no feedback: after "确认初始化" the user never sees whether the reset finished or why it failed. The tab needs a back control and a quick way to save the code and the reviewer one at a time, filtered the same way the dialog filters them. The initialisation outcome, success or failure, should appear on the "数据管理" card's status line.

Today settingsPage takes onBack, onSaveCode and onSaveReviewer but never uses them; the function carries an "UNUSED_PARAMETER" suppression to hide that. Its first card passes the SettingsPanelLambda summary straight in as the card content. The only way to edit the profile is the "切换用户" dialog, and there is no back control at all. The backup card's status line is a remembered local state, backupStatus. On "确认初始化", SuspendActionLambda backs up the database and then launches resetExportData with two fresh states, exportResult and loadStatus, that nothing reads, so its message is thrown away.

The feedback problem has two causes, and the page-local state is one of them. Per the doc comment, initialisation leaves the tab at once. A remembered state dies with the composition, so anything written after the reset lands nowhere visible. I'll hold the status in a top-level MutableState, dataManagementStatus, and have the page use it as backupStatus. Backup and initialisation then write to the same line, and the line survives leaving and returning to the tab. I could thread a state in through settingsPage's parameters instead, but the Java lambda that launches the reset has no path to the page's composition. A single shared holder is simpler.

In the survey package I'll add a suspend initializeSystem that calls resetExportData with dataManagementStatus as its exportResult (cast to MutableState<String>, since resetExportData only writes strings) and a throwaway loadStatus. It catches any failure and writes "初始化失败：" plus the message to the status, so a failed attachment backup is reported and the reset goes no further. It must rethrow CancellationException so cancellation still propagates. SuspendActionLambda then launches initializeSystem instead, and its two local states and the SnapshotStateKt import go away. Its invokeOnCompletion handler stays as it is.

On the page, I'll put an IconButton with the auto-mirrored back arrow and content description "返回" above the cards, calling onBack. The first card becomes a block that runs the summary and then two entries, one for the code and one for the reviewer. Each entry is a small private composable: an OutlinedTextField whose text state is remembered keyed on the saved value, so a save from the dialog or from the entry resets the field to the new value. Its onValueChange is ValueSetter with a kind, its label is the dialog's DialogTextContent label, and a "保存" TextButton hands the text to the callback. I reuse ValueSetter and the dialog's labels so the filtering and wording match the dialog. I still need to confirm that kinds 6 and 10 are the ones the dialog uses for code and reviewer. With onBack, onSaveCode and onSaveReviewer now used, the suppression drops to just "UNCHECKED_CAST", and the doc comment should describe the back control and the entries.

The existing switch-user test will break, because "LS", "调查员代码" and "审核人" now also match fields on the page. Its lookups need to be scoped to nodes with a dialog ancestor. The final "王五" check must exclude text fields, since the reviewer entry now shows that value too.

A new test should set a code and a reviewer, clear the code entry, type " ZS 1", and press the first "保存". It should check that only "ZS" is saved, that settingsRevision becomes 1, and that the summary shows "ZS". The same steps through the second "保存" should save "赵六" as the reviewer and bring the revision to 2. That pins down that each entry saves only its own value, and that the code entry filters like the dialog.